The interstitial video ad class exposes a public method for loading the next ad ahead of time, but it is misspelled "proload", and the comments repeat the typo. Callers have to type the wrong word, and it reads like a mistake in the API. The method should be named and described as "preload", with its behaviour unchanged.

Today YTOVideo has a public fun proload() that sets isPreLoad to true and then starts a load on a local instance that shares both listeners. The only in-file caller is the show callback, which invokes proload() when isPreload is set. Comments in the loaded callback and in onShow also say "proload". This is simply a spelling error in a public name. I am fixing the name and not adding a deprecated alias, because the method has no annotations or compatibility notes suggesting a frozen API. I am also leaving the isPreLoad and isPreload fields alone. Their confusing near-duplicate names are a separate concern, and the comments already explain the difference.

The rename breaks any external caller of proload(). I still need to search the rest of the project for call sites and update them, and probably also check any documentation or samples. Behaviour must not change: a test should confirm that preload() still sets isPreLoad so the loaded callback skips auto-show, and that showing an ad while isPreload is true triggers preload().